The invoice data source contract claims non-null values that it cannot promise. A lookup by ref ID may find no invoice, and the date range and search text of the draft invoice filter may be unset. The signatures should allow these nulls, so that callers have to handle a missing invoice and do not fail when the filter is empty.

Today InvoiceDataSource declares getInvoice as returning a non-null SAInvoice, and getInvoices and getSummary as taking non-null start and end Dates (plus a non-null filterText for getInvoices). The DAO underneath probably returns null for an unknown ref ID. The presenter already guards with invoiceResult ?: SAInvoice(), so the non-null type is a claim the code does not trust. The dates and search key come from filterData, which is probably unset until the user picks a range. Making these types nullable states the real contract. It does not hide nulls behind placeholder defaults.

With that change, the implementation switches to getByRefId and widens its parameters, and InvoiceRemoteSource.getInvoiceById follows. The implementation can still narrow getInvoices and getSummary to non-null returns. Callers that use the interface get nullable results and need fallbacks: an empty list for invoices and a fresh SummaryData for the summary. The DAO's not-paid queries also need a check that they accept null dates and text. Tests should pin down three cases: an unknown ref ID gives null, a filter with no dates gives results, and null search text gives results.